When a board update packet arrives for a non-11 game type, the pot amount shown on the player's seat board gets overwritten even if the packet belongs to a different room or board. Only updates for the board the player is actually viewing should change the displayed pot.

Right now, for any game type other than 11, the handler reads the pot int from the stream and writes it straight into the potAmount of the PlayerSeatBoard behind MainMenu.bonusListener. That happens before the roomId and boardId are compared. The gift-state update is already guarded by that comparison, so cards from other boards are ignored, but the pot is not. A packet for another room or board therefore corrupts the pot on the current board.

I still have to consume the int at the same point so the stream stays aligned for the card data that follows. So I'll read it into a local that defaults to 0 and assign it inside the existing room/board check. That assignment also needs its own game-type guard, so type 11 boards never get their pot reset to 0. A test should send a non-11 packet with a mismatched room or board and confirm potAmount is unchanged. A matching packet should still update it, and type 11 should leave it alone.